When a database save fails in the electronic draft bill query service, the batch is supposed to come back as one error result: bill id 0, ERROR status and a localized message. Today that response is built by hand in three separate catch blocks. Two inner save/update paths also build the same kind of error object and then rethrow without ever using it, which misleads readers. I want the error response built in one place and the unused objects gone. Messages, resource keys, rollback behaviour and results must stay exactly as they are.

Right now the service has three catch blocks that follow the same steps. Each marks the transaction for rollback, logs the exception and creates a new NoteResult. It then sets billId to 0L, sets the status to EBResultStatusCode.ERROR and sets a localized message. Finally it clears resultList and adds that single result. Only the message differs. The pre-register insert path uses "预出票票据新增入库失败。" under key EleDraftBillQueryServiceImpl_3. The save and update paths for pending-sign and in-hand bills both use "待签收票据或在手票据更新入库失败。" under EleDraftBillQueryServiceImpl_2. Three copies of the same block invite drift: if one of them forgets to clear the list, a caller gets a mix of success and failure entries for a batch that was rolled back.

The save and update catches inside saveOrUpdatePreRegisterResultBody are a separate problem. Each builds a NoteResult with the pre-register failure message and then rethrows straight away. That object is never added to anything and is simply dropped. The real error response for this path comes from the caller's catch, which runs after the rethrow, marks the rollback and replaces the results. A reader could easily think these inner blocks already report the failure, or that they contribute a second entry. Removing them makes it clear that the outer catch owns the response. The logging and the rethrow stay as they are.

I'll pull the shared block into a small private method on the class. It takes the error message and does the clear-and-add. Since resultList is already reachable from these catch blocks and the helper can use it directly, it is probably an instance field, so I don't need to pass the list in. I considered passing the resource key and building the ResManager.loadKDString call inside the helper. I'd rather keep each loadKDString call at its call site with the literal text, key and module arguments intact. Localization tooling usually scans those calls, and moving them behind a parameter could hide the strings from it. The helper gets a one-line comment saying that on a save failure the whole batch returns a single failure result.

I also considered letting the inner methods fill in the error result themselves instead of rethrowing. That would split responsibility for the response and could clash with the rollback that the outer catch performs. Keeping the rethrow preserves the current control flow exactly. That includes the return right after the pre-register try/catch, which stops processing of that batch whether it succeeded or failed.

Some things must stay identical. tx.markRollback() still runs before the results are replaced. The log lines keep their current text. The helper clears the list before adding, so any successful results collected earlier in the batch are discarded, as they are today. I don't expect any other code to need changes, because the method is private and nothing outside the class sees a different shape of result.

A test should force TmcDataServiceHelper.save to throw in each of the three paths. It should then check that resultList holds exactly one entry with billId 0, ERROR status and the message for that path: the pre-register message for the insert path, and the pending-sign/in-hand message for both the save and update paths. It should also check that the transaction was marked for rollback. A passing run of the same batches should confirm that success results are unaffected.